When one JSP page is analysed for several function ids and a protected tag already has its qi71 row for one of them, the other function ids sharing that page do not get marked as protected. Their qi70 row keeps qic715 at "0", even though a qi71 row for the tag is written for them. Each function that uses the page should be marked protected on its own.

In AnalysisJspContent, the tag-parsing code loops over qic701s and writes one qi71 row per function id, reusing a single map. For each id it calls getQi71Info. If no row exists it inserts one. Otherwise it updates the existing row and sets hasHf to true. The trouble is that hasHf is declared once, before the loop. As soon as one id finds an existing row, the flag stays true for every later id of the same tag. The protection marking that depends on hasHf being false is then skipped for those ids, even when their own row had to be inserted. The fix is to declare hasHf inside the loop so each id starts at false. I prefer this to resetting the flag at the end of each pass, because with a per-iteration declaration the flag's scope matches what it means. I also need to reword the comment that currently describes the carry-over, so it says the existing row only means this id needs no marking.

The test should build the failing case directly. Insert qi70 rows 9111 and 9112 with qic715 "0", and a qi71 row for 9111 with the tag id "guard". Seed the page cache so 9111 is already associated with the temp JSP. Then run analyJsp for 9112 on content containing the guard tag. The test checks that 9112's qic715 becomes "1" and that its qi71 row exists.